The null-check helper calls are inconsistent across the codebase. Many classes, including the currency-to-locale map builder, buffer utilities, billing callbacks, a regex match result, dialogs and animation listeners, call the checks through `KotlinIntrinsics`. The standard helper class is `Intrinsics`, and every one of these call sites should go through it under that name. Until they do, the project keeps two names for the same checks, and it may not build cleanly against the class as it is actually named. Behaviour must stay exactly the same.

In this file the static map builder loops over the available locales. For each one it reads the currency code, upper-cases it with `Locale.getDefault()`, and puts the locale into `currencyLocaleMap`. Along the way it calls `checkNotNullExpressionValue` on the locale array, the code, the default locale and the upper-cased code. It also calls `checkNotNull` on the map and the locale. All of these calls currently go through `KotlinIntrinsics`. I want them on `Intrinsics`, the standard name that every other changed file is moving to as well.

This is a straight rename of the qualifier. The method names and argument lists stay the same, so `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `compare` keep their signatures. The message arguments built by `StringFromBytesHelper.fromBytes` from empty byte arrays stay exactly as they are, and so does the surrounding try/catch that prints the stack trace. I could have added a forwarding `KotlinIntrinsics` shim instead, but that keeps two names alive, which is the confusion I'm trying to remove. The file's imports probably need a look so that `Intrinsics` resolves to the intended class and any stale import goes away.

This is a sweeping change. Besides the buffer utilities, the billing callbacks, `CharSpan`, `RegexMatchResult` and the animation listener, other files reference `KotlinIntrinsics` too. I'll search the whole project until no reference to the old name remains. A test should confirm that the currency map still fills with upper-cased codes as keys. It should also confirm that a failing check still raises the same exception, for example when `checkNotNullParameter` gets a null in `BufferUtils.readUtf8LineStrict`.